Two EcisZxqzGongshangjAdmin records can compare as equal when they are plainly different. Whenever the first field that is null on both sides is reached, equals stops and answers true without looking at any later field. Records that share a null company name (qymc) but differ in id, registration number or status are treated as duplicates. That breaks sets, maps and any matching logic built on equality. Equality should hold only when every field matches, and two nulls should count as a match for that field alone.

Right now equals checks the fields one after another: qymc, qyzch, fddbr, sfzh, qyzzjgdm, wbjdm, id, xzxkz, xzxklx, xzxknr, xkrq, xkyxq, xzxknjqk, ppzt, shzt, and yl1 through yl4. Each check has the same three-way shape. If both values are null, the method returns true right away. If both are non-null, it calls equals on them and returns false on a mismatch. The branch after that, which is probably the case where only one side is null, ends the comparison too. The problem is that first branch. A true result should mean that the whole object matches, but here it comes from a single field. So if qymc is null on both records, nothing after it is ever checked. Every field further down the list is more likely to be skipped in the same way.

The cause is that the both-null branch acts as if it were the last step of the method and not one step in the middle. The fix is to make that branch fall through. Both values being null means this field matches, and the method should go on to the next field. The final answer should then come from whatever return already sits after the yl4 check, which is probably a return true. I keep each branch as it is and leave a comment where the early return used to be, so the intent is clear. I keep the overall structure so the change stays small and easy to review.

I could also rewrite the whole method as a chain of Objects.equals calls, and the repeated code almost invites that. But a one-for-one fix in each branch keeps the existing notes about String.equals comparing case, spaces and leading zeros, and about Long.equals for id. It also leaves the mismatch paths alone. Those paths already return false correctly and should behave exactly as they do now. The identity and type checks before the qymc block also stay as they are.

Some edge cases are worth thinking through. When every field is null on both records, the method should still return true, now by getting to the end. When only id differs and every string is null on both sides, the method must now return false. In the past it returned true at qymc. When one side is null and the other is not, the result should be false, as long as that else branch really does return false. I'll confirm that while making the edit. The method also has to stay symmetric.

After this, equals depends on every field, so I need to check that hashCode is consistent with it. It should either use the same fields or a subset of them. The class is Serializable, and similar entity classes in the project probably have the same early-return pattern in their equals. They probably need the same fix. Any code that relied on the loose equality, such as deduplication or lookups in sets, will now see more records as distinct. That is intended, but callers are worth a quick look.

Tests should cover several cases. Two records with null qymc but different id must not be equal. Two records that differ only in yl4 must not be equal, which shows that every field is reached. Fully null records must be equal. Records that are the same in every field must be equal, and so must records with equal Long ids outside the small cached range. Swapping the arguments must give the same result.